The hidden way into the profile page has no test. It opens when the settings page title is tapped repeatedly. Nothing checks that the title reads "设置中心", that 20 taps do nothing, that the 21st opens a profile titled "个人信息", or that the profile's back arrow closes it. This path should be pinned down so it does not break silently.

The settings page is reached from the mine tab. The project probably wires its title so that a count of taps opens UserinfoActivity. In MineOptionsTest the settings flow is already exercised through the `settings(mineTab())` and `open(...)` helpers, but the tap threshold and the profile page's title bar are not. A layout check elsewhere asserts that these pages hold `iv_back` and `tv_title`, so `titleView` and `backIcon` should be non-null on both activities.

I'll add a test to MineOptionsTest. It reads the settings title and performs 20 clicks. It then asserts with the newly imported `assertNull` that `nextStartedActivity` is still empty, which pins the lower bound. The existing `open` helper performs the 21st tap and resolves the started UserinfoActivity. The test then asserts the profile title text, taps the back icon and expects `isFinishing`. The exact count of 21 is inferred from the current behaviour, and I should confirm it against the settings click handler.